In the library's filter sheet, the trainer and body-region pickers, shown as "Choose", cannot be used to pick anything, so Apply never filters by them. Users should be able to open both pickers and choose a value, and Apply should narrow the workout list to match.

Right now `e_2.G` passes its boolean straight into `FilterPicker` as the `enabled` argument. Every caller passes false, including the content-language row, which still opens the languages. So each picker is probably built as disabled and ignores taps. That fits what users see: the "Choose" menus never open, and no trainer or region choice reaches the request. The boolean's real meaning is unclear, so reading it as "enabled" is the mistake.

I could change every caller to pass true, but that treats a value of unknown meaning as a switch. Instead I'll keep the parameter so the signature that callers use stays the same, rename it to `flag`, note that its purpose is unknown and it goes unused, and always give `FilterPicker` true. `onClick` and `onSelect` still pass through as before, so the content-language row should keep working. That is worth checking when tests run. A test should open the trainer picker and the body-region picker (the sort picker is the first "Choose"), pick "Burak Şahin" and "Tüm vücut", and set the duration slider's upper end to 18. After Apply, it should check that the list shows only "Başlangıç HIIT" and that the last workouts request carries trainer_id=2, body_region=full_body and tmax=18.